The stream repository no longer compiles because it uses parameter names the data and domain classes do not have. The stream session request, the session refresh request, TrialStatus and UserSubscription each take a differently named argument now. The repository needs to match those names so the app builds and the stream, trial and subscription flows work again without any change in behaviour.

StreamRepositoryImpl uses named arguments that no longer match their targets. It builds GetStreamSessionRequest with contentId, RefreshSessionRequest with token, TrialStatus with dailyLimitSeconds, and UserSubscription with tier. The request and model classes now expect channelId, currentToken, totalSeconds and packageId. Other parts of the project have moved to the same names. ContentRepositoryImpl builds UserSubscription with packageId and expiresAt, and the navigation closures pass contentId and onChannelClick. So this file is probably one of the last holdouts. I will rename only the arguments and leave the values alone. The repository keeps its contentId parameter and passes it as channelId. The refresh still sends the current session's token. totalSeconds still gets trialRemainingSeconds. The premium branch still writes "PREMIUM", with expiresAt falling back to 0L.

I do not want to rename the classes' fields back to the old names. That would break the other callers that already use the new ones.

A test should check three things. The session request carries the channel id that was passed in. The refresh request carries the old session's id and token. A premium response maps to packageId "PREMIUM" and is active. I still need to check the remaining call sites of these models elsewhere.